The IFC entity classes are moving to one positional naming scheme for inherited attribute fields and their attribute-definition references. CIfcbuildingsystem still uses the old descriptive names (objectType, globalId, ownerHistory, name, description, ownerHistoryAttribute) for its inherited attributes. It should follow the same scheme as its sibling entity classes so it builds and stays consistent with them. Reading and writing its values must keep the same group and position layout, clearing must behave as before, and the owner-history usedin lookup must still find referencing instances.

setAll has two branches. When the value is null, it clears everything: predefinedType becomes 0, ownerHistory goes through unset_instance, and the string attributes become null. Otherwise it reads the class's own predefinedType and longName from group 0, objectType from group 2 at position 0, and globalId, ownerHistory, name and description from group 4 at positions 0 to 3. getAll writes the same pairs back. usedinOwnerhistory passes ownerHistoryAttribute to makeUsedin. Sibling classes are switching to positional names for inherited attributes, so this class has to follow. The mapping seems fixed across entities: globalId is a0, ownerHistory a1, name a2, description a3, objectType a4, and the definition reference for owner history is a1$.

I will rename only the inherited references and leave the class's own attributes alone. predefinedType, longName and predefinedTypeAttribute keep their names, as predefinedTypeAttribute does in the burner class. I could keep the descriptive names as aliases, but that would leave two sets of fields that can drift apart, so a plain rename is cleaner. Every group and position index stays exactly as it is. The null branch still resets a1 through unset_instance rather than setting it to null. The comments describing the groups stay accurate as they are.

Other parts of this class may still use the old names, such as get, set, test or unset accessors for objectType or description. Those probably need a look, and so do the remaining subclasses of the same supertypes. A test should do a setAll then getAll round trip and check that each attribute comes back at its original group and position. It should check that a null value clears the fields and unsets the owner-history instance. It should also check that usedinOwnerhistory still returns the building systems that reference a given owner history.